ViewUtils packs an (x, y) point into Compose's Offset long in two places, toPx for the arc lambdas' centres and offsetOf. Each calls Compose's Offset directly. The packing should live in one place, so every caller in this class gets the same long Compose would build.

Today toPx and offsetOf each return androidx.compose.ui.geometry.OffsetKt.Offset(x, y) themselves. The bodies are the same, but nothing ties them together, and any other place in ViewUtils that needs a packed Offset has to repeat the call. I route both through one offset(x, y) helper in ViewUtils, adding it if it is not already there. That way the packing has a single definition, and toPx and offsetOf become thin, documented names for the callers that already use them. I keep both public methods with their signatures, because the arc lambdas and other callers refer to them by those names.

The helper has to produce exactly the bits Compose's Offset does. That includes negative values, zero and negative zero, and NaN or infinite coordinates, since Compose code reading the long unpacks it bit for bit. A test should check that toPx and offsetOf agree with each other and with Compose's own Offset packing across those values.